The native-ad setup in the main button screen (and the same setup in the "my creation" screen) checks that the context is non-null through an unclear helper, `l0_2.f`, from the `l3` package. That makes the check hard to read and hard to maintain. The screens should use a standard, readable not-null check on the context before loading ads, and ad loading should behave exactly as before.

Right now, before building the native ad loader, `Main_Button_Activity` calls `l0_2.f(this, "context cannot be null")` from `l3`. The message suggests it is a not-null assertion on the context. Nobody can tell that from the name, though, and it ties this class to an unclear local package. `ActMyCreation` has the same call. I'm replacing it with `Preconditions.checkNotNull(this, "context cannot be null")` from `com.google.android.gms.common.internal`, which states the intent directly. I'm keeping the same message text. The `l3.l0_2` import goes away. Other files probably still use `l0_2` and need checking before `l3` can be deleted, so I leave that package alone here.

I'm not touching the rest of the ad chain (`gj2`, `oj2.j.b`, `ua`, `lj2`). It is just as unclear, but changing it is a separate risk. Since `this` is never null inside the activity, the check should never fire. A test, or a manual run of both screens, should confirm that the native ad still loads into `native_ad_container` and that the code still compiles against the Play Services dependency.